In OsgVpnCommand, the merge helper collects its final VPN list in a local variable named `temp`. That name says nothing about what the list holds, which makes the ordering logic harder to follow. The variable should have a name that says it is the returned result. Behaviour must not change.

The merge method builds its return value in an ArrayList named `temp`. It first adds `preVpns` if that list is not empty, then adds `mergedVpns` if that list is not empty, and returns the list. The comment above the ArrayList explains the order: unmatched first-list entries, including appended ones, come first, and merged pairs follow. Pairs whose merge gave null are dropped. The name `temp` suggests a scratch buffer rather than the value the method returns, so a reader has to trace the code to see that it is the answer. Renaming it to `resultVpns` matches the comment's "Result order" wording and the naming of `preVpns` and `mergedVpns`.

This is a pure rename inside one method. The `CollectionUtils.isEmpty` guards, the order of the two `addAll` calls, and the fresh ArrayList all stay as they are, so callers see identical output. Nothing else refers to the local, so no other code needs to change. Any existing tests of merge ordering should still pass without edits. If there are none, a test could pin down that unmatched entries come before merged ones and that an empty or null input yields an empty list.